The order details screen for local orders has three problems. The payment countdown is built with a date formatter, so it can read oddly: it ignores values past an hour, depends on time zone, and shows nonsense once the time goes below zero. Tapping "contact customer service" before the order details have loaded can crash. The countdown also keeps ticking after the screen is closed. The countdown should read reliably as minutes and seconds, never go negative, and stop when the screen goes away.

Right now each tick with isRefreshOrder false subtracts 1000 from countdownTime and then formats the millisecond count with a SimpleDateFormat pattern "mm分ss秒". That treats a duration as an epoch timestamp. It works only by accident: the minutes field wraps at 60, the result leans on the default time zone's offset, and a negative value produces a misleading time. I'll compute the text directly instead. I clamp the remaining time at zero with Math.max and format two zero-padded fields: whole minutes as remaining / 60000, and seconds as remaining / 1000 % 60. This also lets me drop the SimpleDateFormat import. The minutes field is no longer capped at 59, which is the behaviour I want for long windows. A test should check that 299000 gives 04分59秒, that 0 and negative values give 00分00秒, and that 3600000 gives 60分00秒.

Two lifecycle issues sit next to this. In onViewClicked, the call_service case reads mLifeOrderOneData.getMerchantPhone() immediately, so a tap before the presenter has delivered the order data probably throws a NullPointerException. I'll break out of the case early when that field is null. I also add onDestroy to remove the pending runnable from handler before calling super, so ticks stop after the activity is gone. The existing mOrderTime null guard stays as a fallback. I still need to check whether other cases in onViewClicked dereference mLifeOrderOneData the same way.